The Application class calls utility helpers through opaque names such as j0_2.b, z_2.e and v_2.o. Nobody can tell from reading it what happens at startup. The wanted outcome is for the class to call the utility library's real, readable APIs for init, main-process checks and log configuration, with startup behaving exactly as before.

At present onCreate initialises AppPrefs and UserPrefs, then calls j0_2.b(this). If the agreement is accepted and z_2.e() returns true, it starts init() on a new Thread. After that it sets up AutoSize and turns logging off through the config returned by v_2.o(). These names tell a reader nothing. Going by how they are used here and elsewhere in the project, they correspond to Utils.init, ProcessUtils.isMainProcess and LogUtils.getConfig from the blankj utilcode library. For example, the agreement dialog uses z_2.e() in the same guard before APP.init(), and AppConfig reads the application from j0_2.a().

I would replace the imports and calls one for one and change no logic. The ordering stays: Utils.init runs before any code that might need Utils.getApp(). The agreement and main-process guard still keeps init() off secondary processes. setLogSwitch(false) still applies. Writing wrappers around the opaque names would only add indirection, so I won't. The same renaming also has to be done in the other files that call these helpers, including the Glide and FlowCollector references. A test should check that init() runs only in the main process once the agreement has been accepted, and that logging ends up switched off.